In ListRepository and its sibling repositories, the constructor property named `api` holds an AuthRepository, while the actual NorlaliaApi is called `nameLookup`. That naming misleads readers. Properties should be named after what they hold, consistently across every repository and the mappers that use them.

Right now ListRepository takes `api: AuthRepository` and `nameLookup: NorlaliaApi`. loadItems calls `api.observeAuthState()`, and ListMapper reaches the network through `owner.nameLookup.getTortaNor`. So `api` is the auth source and `nameLookup` is the real API. That is backwards from what anyone would guess, and `nameLookup` also clashes with the NameLookup mapper class. I'll rename the AuthRepository property to `authRepository` and the NorlaliaApi property to `api`. I'm keeping the parameter order and types, so positional callers keep compiling, though named-argument call sites probably need a look.

The same pairing appears in TitleRepository, ProfileRepository, PageRepository and CacheRepository, and I'll rename it in each. The mappers (ListMapper, TitleMapper, PageMapper, NameLookup) read `owner.nameLookup`, so they switch to `owner.api`. The KDoc on CacheRepository and NameLookup that names these properties needs updating too. Behaviour doesn't change, so existing tests that load items, titles, pages and profiles through the mappers should still pass. They should confirm that auth state still comes from the AuthRepository and requests still go to NorlaliaApi.